The haptic feedback in AngleView on Android O and later builds its vibration effect through an unclear helper, k0_2.d, imported from androidx.appcompat.widget. That dependency is fragile and hides intent. The view should create the waveform through the platform API, keeping the same one-shot pattern behaviour.

Today, when the SDK is O or newer, AngleView gets its VibrationEffect by calling k0_2.d(pattern) and hands the result to vibrator.vibrate. The helper has an unclear name and lives in androidx.appcompat.widget, which is an odd place for vibration code. Relying on it ties the view to an unrelated library and makes it hard to see what the effect actually does. The pre-O branch calls the deprecated vibrate and passes a repeat index of -1 so the pattern plays once. The new path should match that, so I'll call VibrationEffect.createWaveform(pattern, -1) directly inside the existing version check.

I'll add the android.os.VibrationEffect import and drop the k0_2 import. If nothing else uses k0_2, it may be removable, but that still needs a look. A test should check that on O and later a single waveform from the pattern is vibrated with no repeat, and that older devices still take the legacy path.